The detail screen for my uploaded works misbehaves in several ways. Upload and network receivers outlive the screen and keep firing after it closes. Audio rows show the wrong progress text colour. Progress on large files comes out wrong. When one upload finishes and the next audio or picture starts, it can send the wrong work's file. Resuming a paused video or audio upload picks a file extension that may not match the first attempt, so the server-side blocks don't line up. Deleting checked works can act on rows in a random order. All of these should behave correctly.

The screen registers a MyBroadcastReceive instance for "uploadProcess" on the application context, but it never keeps a reference to it. It also creates a NetworkRecever and stores it in netReceiver. I don't see either one being unregistered, so every visit to the screen leaves another receiver on the application context. Those receivers keep touching the views of a dead activity. I'll store the upload receiver in a field and unregister both in a new onDestroy on the application context. The upload receiver was registered there. netReceiver probably was too, but I'll confirm that, because unregistering from a different context would throw.

Inside the progress receiver there are two small bugs. The audio branch calls progressText.setTextColor(R.color.black), which passes a resource id where a colour value is expected, so the text comes out in some arbitrary colour. I'll resolve the id through getResources().getColor first. The percentage is computed as complete * 100 / filelength. If complete is an int, as it probably is, the product overflows once a file passes roughly 21 MB, and the percentage goes negative or wraps. Making the constant 100L forces the multiplication into long arithmetic. A filelength of 0 still throws into the existing catch, as the comment describes, and I'm keeping that behaviour.

The next real bug is in the path that starts the next upload. Its audio and picture branches already have the work in hand as obj, but they pass arrlist.get(a)'s uuid, path, id, activity and work ids. Here a is an index that probably doesn't point at obj. The audio branch also passes type1, which belongs to a different item. I'll pass obj's own fields, with "audio" and "pic" as literals. The receiver finds rows through idOfDatabase, so I'll pass obj.getIdOfDatabase(). Still, I need to check that this value is the same key the row map uses, because the delete loops look rows up by get_id().

In the resume path, the extension comes from the file path starting at its first dot. A directory name containing a dot gives a nonsense extension. Even a clean path can produce something different from the extension the first upload used. Then the block names differ and the resume can't match them. I'll hard-code ".mp4" for video and ".mp3" for audio, with a comment saying why. The audio value matches the initial audio upload I can see. For video I still need to confirm the initial call really uses ".mp4". Deriving the extension more carefully, for example from the last dot, would still diverge from the fixed first-upload value, so matching that value is the right choice.

The two delete loops walk map.keySet(). The map is probably a HashMap, so the order is arbitrary. The counter i is advanced alongside, and it probably ties each row to a position in something ordered. I'll iterate arrlist instead and take each key from obj.get_id(), so the walk follows list order. One edge case: a work in arrlist that has no row in map would now give a null from map.get, so I'll check how the map is filled.

Tests should cover several things. Opening and closing the screen repeatedly should leave no live receivers. Audio progress text should render black. A file over about 21 MB should report a sane 0–100 value. A queue of two audio works should upload the second work's own file. Pausing and resuming an upload from a path with a dotted directory should keep the original extension. Deleting checked rows should affect exactly those rows, in list order.